The upload queue class exposes its public operations under names with an unexplained "2" suffix: enqueueConnection2, notifyResume2, rescheduleConnection2, pauseConnection2, restart2, stopConnection2 and cancelConnections2. Its private helpers carry the same suffix. The log lines inside these methods already use the plain names, such as "notifyResume() called", so the logs do not match the code and callers have to learn odd names. I want these operations available as enqueueConnection, notifyResume, rescheduleConnection, pauseConnection, restart, stopConnection and cancelConnections. Every caller, including the tests, should keep working with no change in queue behaviour.

The queue thread's run loop takes the lock on the connections Vector. Inside it, the loop calls processNextConnection2 to start at most one connection and then waitForNewConnections2, which waits with no timeout. Enqueueing, resuming, restarting and rescheduling all work by calling notify or notifyAll on that same Vector. The handle method maps event codes to pauseConnection2, rescheduleConnection2 and notifyResume2. Every one of these methods logs itself under the unsuffixed name, for example "waitForNewConnections() BEFORE WAIT", "enqueueConnection() add connection to QUEUE=" and "rescheduleConnection() called". Anyone following a log trace back into the source hits a name mismatch. The suffix also says nothing to a reader, and that is the whole problem. It is a naming issue, not a behavioural one.

The fix is a straight rename of each suffixed method to its plain name, covering both the private helpers and the public entry points. I considered keeping the suffixed methods and adding unsuffixed delegates. That would leave two names for every operation and keep the confusion alive, and the suffixed names have no value to preserve. Before renaming I still need to check that no unsuffixed method with any of these names already exists in the class. A clash there would turn the rename into an overload or a compile error. I also need to check that none of these names comes from the ActionHandler interface. I expect they don't, because handle is the entry point that interface uses here.

The bodies stay exactly as they are. The lock scope, the 90000 ms retry wait in waitIntervalForRetry, the resumePending check before rescheduling, the new thread in pauseConnection and the notifyAll in enqueueConnection all keep their current form. The comments that mention a method by name need the suffix dropped too. One example is the note in enqueueConnection about waking the thread blocked in waitForNewConnections2. Unrelated calls such as model.startActivation2 belong to another class, and I leave them alone in this pass.

The callers have to change with it. ModelFacade calls notifyResume2 from several onEvent branches, enqueueConnection2 when it builds an UploadConnection, and restart2 from both the sync-start path and resumeSync. It also calls stopConnection2 from stopSync, pauseConnection2 from cancelSync and cancelConnections2 from resetSync. The compiler catches all of those. It does not catch the string in UploadAlertsTest, where Phone.call(queue, "notifyResume2", new Object[0]) invokes the method by name, probably through reflection. That string has to become "notifyResume". Otherwise the test would fail at runtime instead of at build time.

The riskiest case is any other string-based or reflective reference to these names, such as another test, a script or a configuration entry. I'll search the project for each suffixed name as plain text, not just as a symbol. I'll also look for anything outside this codebase that binds to the public names, although nothing in the code suggests that happens.

For testing, the existing UploadAlertsTest flow is the main check. It drives the queue through several alert cases, calls notifyResume by name after each one, and then waits for the expected status. If it passes with the renamed string, resume wiring still works. Beyond that, the full build has to succeed with ModelFacade using the new names. A quick run of enqueue, pause, resume and reset should show the log lines still matching the methods that produce them.